Tapping a plain web link in a tweet's text sends the user out of the app to an external browser. Links should open inside the app's own web page screen, where the user can read the page and return easily. From that screen, the user should still be able to choose to open the page in the external browser.

Right now the link span built in MyTextUtils fires a bare ACTION_VIEW intent with the parsed URL, so every http link leaves the app. The app already has WebViewActivity, which takes its URL from the URL_TO_OPEN extra and shows a loading progress bar. So the simplest fix is to point the span's onClick at that activity with the URL in the extra, instead of building a new path. The ACTION_VIEW behaviour shouldn't disappear entirely, though. YiweiboWebView has a right button whose click listener is empty. I'll make it start ACTION_VIEW with the web view's current URL, which keeps "open in browser" one tap away and follows any redirects the page has taken.

In the tweet page test, the link click should now assert the WebViewActivity component and the URL_TO_OPEN extra, not ACTION_VIEW and the data string. WebViewActivityTest should cover the whole path: post a status with a link, click the span in the home list, open the resulting intent, finish loading, then check that the right button launches ACTION_VIEW with that URL and that the left button still finishes the activity.